The antivirus tests fake the virus-check backend themselves. They set up a generic mock web server and a hand-written handler that decodes each check request, applies its own rule for which package counts as a virus, and encodes a reply. That handler is a second copy of the server's logic, kept only inside the test, and it can drift from the real one without anyone noticing. These tests should run against the project's replacement server instead, with the flagged package supplied as that server's data. The app's scan flow and its assertions must stay as they are.

Today setUp gives a MockWebServer a Dispatcher. The dispatcher merges the request body into a CheckVirus.CheckVirusRequest with MessageNano, walks appInfos, and keeps each entry whose packageName equals VIRUS and whose signature equals VIRUS_SIGNATURE.toCharsString(). It puts those entries into a CheckVirusResponse's virusApps and returns it as the body. If anything throws, it answers 400. The server starts on 127.0.0.1 at port 0, and its "/cm/check-virus" URL goes into the ServerUrls.VIRUS_CHECK preference. tearDown shuts it down, and the clean-scan test checks server.getRequestCount() is 1.

The trouble is that the flagging rule and the wire handling live twice: once in the replacement server and once in this dispatcher. If the two disagree on signature format or reply shape, this test still passes against its private copy and proves nothing about the server the app actually talks to. I want the test to describe only the data, "this package with this signature is a virus", and let the real server do the matching.

So setUp writes a temp file with one line, VIRUS, a space, the signature's char string, and a newline. It then builds ReplacementServer on port 0 with that file and a second temp file for the report log. The preference gets server.url(ReplacementServer.VIRUS_CHECK_PATH). That returns a String, so the toString() call goes away, and using the server's own path constant keeps the path from being hard-coded in two places. tearDown calls server.stop(), which probably throws no checked exception, so the throws clause can go. The request count becomes server.checks.size(). The MessageNano, nano.CheckVirus, okhttp3.mockwebserver, okio, InetAddress and list imports all become unused. I could keep MockWebServer and move the dispatcher into a shared test helper, but that would still be a copy of the server logic, just moved somewhere else.

Some edges need care. Port 0 should still mean an ephemeral port. I still need to check that the replacement server binds to 127.0.0.1, since the class comment promises that address. I also need to confirm that checks records every check request it receives, including malformed ones. getRequestCount counted raw requests, so if checks only holds successfully decoded ones, a bad request would slip past the count of 1. The checks list is probably filled on the server's own thread. The report test synchronizes on server.reports, which suggests these lists are shared that way. Here the scan finishes through the idle helper before the assertion, so reading size() directly should be fine. Still, I should confirm the reply has fully landed by then. The temp files are left behind, which is acceptable for tests.

The same swap belongs in FulaiReportKeyEventUtilsTest. There it builds the server with an empty virus file and a log file, points ServerUrls.REPORT at REPORT_PATH, and polls server.reports instead of calling takeRequest. It also checks that the log file holds exactly two lines. The build files may still pull in mockwebserver. That needs a look once no test uses it anymore.

The tests should pin down that one scan sends exactly one check, and that a clean device shows "您的手机已经很安全了" with an empty llVirusList. The completion page extra "describe" must carry that same text. Any test that expects the trojan to be flagged now depends on the data-file line matching what the app sends as its signature, which is exactly the agreement I want covered.